XML deserialisation reports failures through the generic NamedException. Other framework code presumably expects WDException2. Deserialisation errors such as malformed array nodes should surface as WDException2, so callers handle and report them the same way as other framework errors.

The XmlSerializable interface declares deserialiser_XML(XmlConstants, XmlAccessor) as throwing NamedException, and its Javadoc says the same. Implementations follow that contract. AbstractWDTableau, for example, throws NamedException built from WDMSG.formatMessage(msg[6]) when the node does not match or an XmlException is caught. XmlConstants.lireValeur declares the same exception. Because the interface fixes the checked type, no implementation can narrow to WDException2 on its own. The fix has to start at the contract.

I am changing the import, the @exception Javadoc and the throws clause here to WDException2. I could add WDException2 next to NamedException, but that would leave two exceptions with overlapping meaning. Every other implementer, every caller that catches NamedException and lireValeur must move in step, or compilation breaks. I still need to check that WDException2 accepts a message String the way NamedException did. A test should feed a malformed node and assert that WDException2 comes out with the same formatted message.